The authorization screens are out of step with the shared base fragment and view-model API, and the registration fragment no longer compiles against them. The base class now declares its error-field map with nullable error LiveData, so a field that has no error can hold null instead of an empty string. The utilities for enabling and disabling views are now called on the view itself. The registration fragment should line up with both of these, as the login and onboarding fragments do, while keeping its inputs and buttons behaving exactly as they do today.

The registration fragment overrides `errorFields` as a map keyed by `MediatorLiveData<String>`. It builds that map on each read through `requireView()`, pairing `viewModel.nameError` and the other errors with their `TextInputLayout` and `AppCompatEditText`. Its `disableButtons` and `enableButtons` helpers pass each edit text and the sign-up button to top-level `disable(...)` and `enable(...)` functions. The sign-in text view is handled separately by setting `isEnabled` directly. The login and onboarding fragments are moving to `MediatorLiveData<String?>` and to calling `.enable()` and `.disable()` on the view. So the base class contract and the utils have probably changed, and the old shape here would no longer satisfy the abstract property or resolve the helper calls.

The smallest fix is to change only the type argument of the override to `String?`. The getter body stays as it is, since the view-model error properties should already be nullable. I still need to check that `RegistrationViewModel` declares them that way. I'll turn each helper call into the receiver form and leave the sign-in button's direct `isEnabled` assignment alone, because that is how it was handled before. I'm not going to rework the fragment into view-lookup properties like the login fragment does. That isn't needed for this task, and the fragment's note that the map must only be read while the view exists still holds.

Outside this file, the data-binding implementation for the registration layout has to write into the view model's fields. Anything that observes the errors now has to treat null as "no error". A test should check that disabling greys out the three edit texts, the sign-up button and the sign-in link, and that enabling restores all of them. It should also check that a null error clears the matching input's error display.